The presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(). It returns nothing of the kind: in the leave detail screen it hands back a TextGridHolder, and other presenters get an InfoPanelViews, a ProfileViews or a ProfileDetailHolder. Anyone reading a call such as getSwipeRefreshLayout().getTextView6() has to stop and work out what is going on, and the "is the view released?" checks read as if they test a refresh widget. The accessor should be named for what it returns, across every presenter that uses it, and nothing on screen should change.

In LeaveDetailPresenter every path that touches the UI goes through getSwipeRefreshLayout(). The delete, detail, revoke and error callbacks each make a null check on it and return early, so a response that arrives after the screen's views are released does nothing. bindLeaveDetail then calls it many times, once per view, to fill in the applicant, the leave type, the status badge, the delete/revoke and edit actions, the approval or rejection rows, the content and the time range. The object that comes back is the generic type parameter of BasePresenter2, here TextGridHolder. It is not a SwipeRefreshLayout.

So the problem is only the name. The accessor probably once returned a refresh layout, or was copied from a presenter where it did, and it was never renamed when the base class became generic over a holder type. Because it is a base-class method, every subclass inherits the misleading name. LeaveDetailPresenter2, MedicineFeedDetailPresenter and SurveyTaskDetailPresenter use it in exactly the same way. I want one neutral name, getView(), which matches what the presenter holds: the view it drives. The declaration in BasePresenter2 still needs a look so that it is renamed there and keeps returning the generic holder type.

I could keep the old method as a deprecated alias next to the new one. That would let presenters move over gradually, but it leaves two names for one thing and invites new code to use either. Since I can change every caller now, a straight rename is cleaner. I also thought about assigning the holder to a local variable at the top of bindLeaveDetail instead of calling the accessor on each line. That would read better, but it changes the structure of a long method for no functional gain. I would rather keep this a mechanical rename so reviewers can check it line by line, and leave that tidy-up for later.

One awkward spot needs care. TextGridHolder itself has a getView() method, which the status branches use to show or hide some view next to the action buttons. After the rename those calls read getView().getView(). The outer call is the presenter's accessor and the inner one is the holder's, and the compiler will not mix them up because they belong to different types. It is still confusing to read, and the holder method's name is unclear. I will leave the holder alone in this change.

The behaviour has to stay exactly as it is. dismissTipDialog still runs before the null guard in the delete, detail and revoke responses, so the dialog closes even when the view is gone. The guards stay in the same places. Each status branch, 0, 1, 2 and 4, sets the same views to the same values, and status 3 or any unknown value still fills only the common fields. The start/end time formatting is untouched. Every remaining caller of the old name in the other presenters, including those not yet opened, has to move in the same change or the build breaks. A project-wide search for the old name should come back empty.

For tests, the main check is that the project compiles with no reference to the old accessor left. Beyond that, a presenter test should confirm that a detail response arriving after the view is released returns without touching any views, and that the tip dialog is still dismissed. Binding a status 1 and a status 4 response should also produce the same texts and visibilities as before.